The adapter holds the TextView and ImageView it pulls from a detached row in static fields. Every adapter instance shares them, each new adapter overwrites them, and they outlive the activity that built them. Each adapter should keep its own views, so they go away with their adapter and its context.

Right now MyKMSPAdapter declares tv and iv as public static. The constructor inflates itemLayout with a null parent, looks up tv_text and iv_img, and assigns them. Because the fields are static, every instance shares one pair. The most recently built adapter overwrites the pair, and the views it holds hold on to the inflating Context, probably an activity, after that activity is gone. The fix I want is to make both fields instance fields. The constructor still inflates a detached row per adapter, but the views now belong to that adapter and are collected with it.

Making them instance fields changes how callers reach them. Any place that reads MyKMSPAdapter.tv or MyKMSPAdapter.iv statically needs a look and must switch to an adapter instance. A test should show that two adapters built on different contexts each keep their own tv and iv, and that creating the second adapter does not replace the first one's views.